The order ticket screens in the trade module do not build. They import classes from package paths that no longer resolve: Response and VolleyError from old library packages, SecuritiesAdapter and QuoteRecord from bare top-level packages, and LoginHelper for the login session map. They also read feature flags from a TradeConstants holder. The global order ticket fragment and its sibling screens should compile against the current Volley, search, quote, login and trade configuration packages. Behaviour must not change: same flags, same session id lookup, same market filtering and same draft reload. Until this is fixed, the trade screens cannot be built or shipped.

Today the global order ticket fragment imports Response from com.talrotia.library.volley, VolleyError from a bare volley package, SecuritiesAdapter from securities, QuoteRecord from quote, and LoginHelper from app.core2. It reads enabledFlag, flagL and flagH from TradeConstants. In selectInputText, enabledFlag decides whether the focused quantity or price input gets selectAll. In the market setup, flagL together with AppStateFlags.isModeSet() drops the US market before the code checks whether more than one market exists. In onResume, flagH decides whether the draft is reloaded. The session id is read once in view creation from LoginHelper.valueMap under "sessionId".

Those references no longer match where the classes live. Volley should come from com.android.volley. SecuritiesAdapter belongs in app.search, QuoteRecord in app.quote7, and the session map in LoginParams. The flags belong in app.trade2.AppConfig. The sibling screens are being updated to the same targets: OrderTicket, OrderStatusFragment and PlaceOrderAShareFM. I am retargeting references only, not changing any logic.

One wrinkle: this file already imports app.login.AppConfig, so importing app.trade2.AppConfig would clash on the simple name. Aliasing is not possible in Java, so I write the fully qualified app.trade2.AppConfig at each flag read and keep the existing login import. OrderTicket and OrderStatusFragment face the same clash and take the same approach. Another option is to change the import to the trade AppConfig, but then whatever else in this file uses the login AppConfig would break. That usage needs a look before deciding, and qualifying the name avoids the question. The error listeners in this file must still compile against com.android.volley.Response.ErrorListener, whose callback takes VolleyError. The other screens and further files (TradeApi, TradeConnection's register2) probably need matching updates, which I should confirm.

For verification, the module compiling is the main check. Beyond that, a test should confirm that with flagL set and mode set the US entry is removed from markets, that flagH gates loadDraft on resume, that enabledFlag gates text selection, and that sessionId still comes from the "sessionId" key.